The smith's shop test only ever buys a single 铁剑, so nothing checks what happens when the player keeps raising the quantity past what their gold can pay for. The buy screen should stop at the most swords the gold covers and charge exactly that amount.

Right now the test selects 铁剑, raises the quantity once, confirms, and expects the hero's money to drop from its starting amount to 440. The game state must then return to 4. Since the sword costs 60, the hero probably starts with 500. That path never touches the quantity limit. If the selector let the count climb beyond the player's gold, or wrapped around, or let a purchase go through that the player can't afford, this test would still pass.

I'll keep the same walk to the smith and press the quantity-up key ten times, more than the gold allows. Eight swords cost 480 and fit. A ninth would need 540, so it must be refused. After buying and confirming, money should be exactly 20, and the assertion message should say eight were bought and the ninth refused. The state-4 check stays. The equipping steps that follow still wear one sword and check attack, so I'm renaming the test to describe the capped purchase. The shop's quantity handling itself probably needs a look to confirm it really stops at the affordable count.